Several camera settings screens read their current value through a method called getLanguageStatus, even though they deal with G-sensor sensitivity or exposure rather than language. The misleading name makes the code harder to follow and search. It should be renamed to match what each screen actually reads.

In GSenserR2Activity, onCreate calls getLanguageStatus before handleGSensorChecked. That method checks connectivity, shows a progress dialog and observes the camera's reply so it can check the matching radio button. When offline it shows only a toast. None of this has anything to do with language. The name was probably copied from a language settings screen, and sibling activities inherited it: the R3 and parking-mode G-sensor screens, and the cabin and front exposure screens. I'll rename it to getGSensorStatus here and in the other G-sensor activities, and to getExposureStatus in the two exposure activities.

The rename is private and behaviour does not change. The call order, the network check and the observer binding all stay as they are. Other activities define their own private getLanguageStatus, so there is no cross-file breakage, but comments that cite the old name need updating too. For example, the notes in ParkingModeGSensorActivity and NewR2RecordingGsensorActivity say the CGI value or numbering must match that method. No new test is needed beyond confirming that the project still compiles.